The store writer collects pending updates for three indexes keyed by two values together: methods by name id and arity bucket, callers by callee name id and arity bucket, and import hints by file and name id. It collects them under a single Long key. That probably no longer matches how the store keys these indexes, so writes and later lookups can disagree. Updates should be gathered under the store's key type so every lookup finds what the writer persisted.

The writer fills three local HashMaps keyed by Long while it walks methods and refs: methodIdsByNameIdArityBucketUpdates, callerMethodIdsByCalleeNameIdArityBucketUpdates and importHintsByFileAndNameIdUpdates. Each really describes a pair of values, not one. A name id plus an arity bucket, or a file id plus a name id, does not fit cleanly into a single Long. Packing two Longs into one loses bits and can make unrelated pairs collide. My understanding is that the store's indexes for these pairs are keyed by String, so the Long-keyed maps no longer line up with what they get flushed into. The neighbouring single-key maps, such as the name-id and file-id ones, stay Long-keyed because their keys are plain ids.

I am switching the three maps to String keys rather than inventing a wider packed Long, because a textual composite key keeps both parts whole and shows plainly what it holds. The same change has to reach the spots inside the loops that build these keys and the code that flushes the maps into the store. I still need to check both, so the key format the writer produces is exactly the one the readers and the incremental refresh build when they query. Otherwise writes succeed and lookups quietly miss. A test should write methods with the same name in different arity buckets and check they stay apart on lookup. It should do the same for import hints with the same name in two files. It should also confirm that an incremental refresh replaces the entries under the same keys instead of leaving stale ones behind.